A driver is asked to set a pay password the first time they try to withdraw from the wallet, but the app gives no way to change it afterwards. The pay password change flow, with its SMS code and its "修改支付密码" screen, exists, yet nothing a driver can tap reaches it, and our test only reaches it by calling the dialog directly. The settings screen should offer a pay password entry that leads into that change flow. After a change, a withdrawal should reject the old password and accept the new one, so drivers can rely on the password they just chose.

Today the wallet test `payPasswordIsSetAndChangedWithAnSmsCode` covers setting the pay password honestly. It removes `PayPassword` from the account, opens the balance screen, taps the withdraw entry and enters 654321. It covers the change less honestly: it constructs `app.pay.ui.PayAccountDialogs` itself and calls `showPayPwdDialog(a, true, null)`, then checks that `PayPwdSettingActivity` opens in its change mode. That call exists only because no screen in the app calls it. `SettingActivity` wires the login password, feedback and project rows, but nothing for a pay password. A real driver therefore has no path to the change flow.

The fix in the app is small. `SettingActivity` gets a click listener on `R.id.setting_pay_password` that calls `PayAccountDialogs().showPayPwdDialog(this, true, null)`, the same call with the same arguments the test already uses. The change screen and its SMS step stay as they are. I still need to check that the settings layout has a row with that id and a suitable label, and add one if it is missing. Another option would be an entry somewhere in the wallet screens. Settings already holds the login password row, though, so a driver will look for a pay password row there too.

The test should follow the path a driver takes instead of calling into the code. It taps `mine_ll_setting` on the mine screen, waits for `SettingActivity`, taps the new row, and then expects `PayPwdSettingActivity` with the title "修改支付密码" and the button "立即修改". A password stored in the account record does not prove much, though. What matters is that the change actually governs withdrawals. So after changing to 112233, the test withdraws with the old 654321 and expects the toast "支付密码错误". It then retypes 112233 on the same `AccountOutMoneyActivity`, taps submit again, and expects "提现申请已提交". I should check that the wrong-password toast really carries that text and that the screen stays open on a failed attempt, since the retry depends on both.

To avoid repeating the withdrawal steps, I'll pull them out of `withdrawLowersTheServersBalanceAndRecordsIt` into a static helper. It opens the balance screen, taps `ll_count_3`, picks the first account from the popup's `setting_recycle_list`, enters 100.50 and the given password, submits, and returns the activity. The existing test then keeps its assertions on the account label, the toast, `isFinishing`, the lowered server balance and the recorded card number. Its behaviour stays the same; it only calls the helper.

One edge case: in the combined test the helper opens a fresh balance screen after the settings detour, so the test doesn't depend on which activity happens to be on top. I'll rename the test so its name states the whole path: set from the wallet, changed from settings, and withdrawals taking the new password.